When the server tells a user, over the log-in status socket for that user and device, that their login has changed, the message today reaches only the home page's device-management popup. It should reach whatever page is currently open, as a logout notice that logs the user out once confirmed.

Right now LoginWebSocketService's onMessage posts every server message to "event_notice_login_device_management_popup". Only the home page's login-management popup seems to listen on that key. If the user is on some other screen, the notice is probably never seen, and they are never logged out. I'm moving the service to post on a separate key, "event_websocket_user_login_status". Reusing the popup key for a broader meaning would tangle it with the home page's own popup logic. The page-level logout notice will observe the new key. I'll update the service's class comment to say this.

The listener side is still to do. Some base page or shared handler needs to observe "event_websocket_user_login_status", show the notice, and log out after the user confirms. I'll also need to check that nothing else still relies on the old key receiving socket messages.

The push test in PushTest registers its observer on the new key. It should pin down that a message from the socket path for the stored user_id reaches that key.